The add-business fragments reach their host through `getLifecycleActivity()` when casting to `AddBusinessActivity` / `AddBusinessActivity_` to store form data and push the next step. They should use the standard fragment host accessor instead, so the multi-step flow keeps working with the support-library fragment API.

In AddBusinessPersonalInformationFragment, the next-button handler validates the fields, calls setRequestParameters, then casts `getLifecycleActivity()` to AddBusinessActivity_ and pushes AddBusinessBusinessInformationFragment_. setRequestParameters casts the same call to AddBusinessActivity for fillBasePersonalInformation. The fragment only needs its host activity, and `getActivity()` is the ordinary way to get it. `getLifecycleActivity()` is probably a leftover from an older support-library API or a BaseFragment helper, and I want every step to use one accessor. Its definition still needs a look before I rely on that.

I'll swap to `getActivity()` in both places and leave the casts and try/catch as they are. The same swap goes into the business-information, location, category and recap fragments, and the location fragment's decor-view lookup too. If the host is detached, `getActivity()` returns null. setRequestParameters's catch already covers that. The push in the handler falls inside an outer try with catch (Exception e) and printStackTrace, so that case is covered too. A test should confirm that valid input stores the personal info and pushes the business-information fragment.